SplashScreen, like the other activities, extends a base class with a one-letter name and calls helpers such as c_4.c(), this.l.a(index) and c_4.a(who). Nobody can tell what those calls do. The activities should build on the standard AppCompat activity and say what they mean by name, without changing behaviour, so the code can be read and maintained.

SplashScreen extends m, and its onRequestPermissionsResult starts with c_4.c(). It then takes the upper 16 bits of the request code as a one-based fragment index. When that index is nonzero, it reads a "who" string through this.l.a(index) and clears the slot with this.l.c(index). It also checks c_4.a(who) and builds a "no fragment exists" message string that is never used. I am basing the class on AppCompatActivity and naming these calls for what they appear to do: fragments.noteStateNotSaved(), pendingFragmentActivityResults.get/remove, and fragments.findFragmentByWho. The logic stays the same. The shift and mask, the decrement, and the zero case that lets this activity's own code 1230 skip the block should all be kept. The renamed members probably have to be declared or reached differently on AppCompatActivity, so I still need to check how fragments and pendingFragmentActivityResults resolve.

The same base-class swap applies to VideoViewerActivity and StoriesActivity. In StoriesActivity, i(), d() and k() become getSupportActionBar(), getSupportFragmentManager() and onSupportNavigateUp(). The other activities that extend m need the same treatment. Tests should confirm that 1230 still bypasses the fragment branch, that a request code with nonzero upper bits still removes its pending entry, and that the Up button in StoriesActivity still acts like Back.